When the server refuses a range request, or answers it with a different file, the download thread does not treat that as a failure. The retry limit set by setMaxFailCount should apply, so a download whose ranges keep failing reports failure instead of stalling or ending silently.

In downloadRun, the result of rangeDownloader.download(beginPos, endPos) is ignored. Only checkDownloadFileInfo decides whether the response stream is read. So a refused range request goes ahead as if it had worked. A response describing another file just skips the read. Neither path probably reaches the failure handling that counts against maxFailCount, and the thread may finish without its bytes. My fix is to treat both cases as failures of the thread. If download returns false, or the info check fails, I throw an IOException naming the beginPos-endPos span. That sends the thread down the same failure route as an I/O error while reading. I throw rather than adding a separate retry branch here, so the existing counting and retry logic stays the single place that decides when to give up.

I still need to check that whatever catches exceptions from downloadRun increments the fail count and retries the range. The tests should cover two cases. First, a range that fails once and one that is cut off halfway are both fetched again, and the file comes out complete. Second, a server that fails every range with setMaxFailCount(3) ends with a false result. That run should make five requests in total: the size probe, then the first range and its three retries.